The live-TV loaders call the API layer under a mix of names for the same operations: stream lists, category lists, and the extra content fetched alongside them. The call sites should use one consistent naming, so that readers and future changes treat these loaders as doing the same thing.

Right now HomeContentLoader starts fetchPromotedContent on ApiRepository in an async block. It then loads the remote config, fetchChannels and fetchCategories one after another, using the stored user and pass, and awaits the promoted result, with null becoming an empty list. Elsewhere the same fetches are called fetchStreams, fetchPairs, fetchGroups, fetchEntries, fetchEpg and fetchGuide. So the same thing gets different names in different places. I'm settling on getLiveStreams, getLiveCategories, fetchExtras and fetchFallbackExtras across every caller, and on the host lookup as HostCache.host.

In this file the change is only the names. The concurrency, the call order and the null-to-empty handling stay exactly as they are. I still need to check two things. First, that fetchExtras returns the same list type that applyChannelData expects for promoted. Second, that fetchRemoteConfig keeps its RemoteConfig return type. Every other caller has to switch names as well, or the build breaks. Existing loader tests should pass unchanged. They should confirm that a null extras result still gives an empty list.